In the before-colour dialog, the local that holds the colour switch is named just `t`. That says nothing about what it is, and it sits next to a field called `colorSwitch` that stores the switch's state. The variable should have a descriptive name so the restore logic reads clearly. Behaviour must not change.

In the dialog setup, the `color_switch` view is looked up into a local `t`. The dialog is attached as its OnCheckedChangeListener, and after the seek bars are restored, `t.setChecked(main.getColorSwitch())` runs. The comment above that call explains that restoring true fires onCheckedChanged, while restoring false leaves the defaults untouched. With a one-letter name, a reader has to scroll back to learn that `t` is the Switch. I can't just call it `colorSwitch`, because the comment shows that name is already used for the stored state. So I'll use `colorSwitchView`, which marks it as the widget and keeps it apart from the state.

This is a pure rename inside one method. The listener registration, the order of setProgress before setChecked, and the comment all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. It belongs with the other naming cleanups, such as the after-colour spinner item and the storage permission method. A test only needs to confirm that reopening the dialog with the switch previously on still restores it checked.